The local variable that holds the header search field is misspelled "headerSeachTextView" in CustomUrlRunnable and in several other runnables that fill list views. The misspelling makes the code harder to read and to search. It should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

In CustomUrlRunnable, the UI-thread block looks up R.id.listviewHeaderSearchEdit into a local EditText named headerSeachTextView. It compares that field's text with filter, ignoring case, to choose between customUrlListAdapter and the single "nenhum_resultado_localizado" row, and then requests focus on the field. The name is missing an "r". The same misspelled local appears in StreamSearchRunnable, StreamCountryRunnable, StreamRecordRunnable, CatalogAllRunnable, StreamLanguageRunnable, CityAllRunnable and AutoStreamRunnable. Grepping for it would only show that it is spread around, not where the search field is handled.

I rename the local to headerSearchTextView in each of those runnables at once so the spelling stays consistent. Each variable is local, so nothing outside its method depends on the name. The resource id and the logic stay exactly as they are. I still need a look for any other occurrences elsewhere in the project. No new test is needed; it should be enough that the code compiles and the filter and focus behaviour is unchanged.